The threaded task queue misbehaves in two ways. While a long task runs, a task completion delivered on the main thread can stall until that task finishes. And stopping and then restarting the queue can leave two workers taking tasks at once. Completions should reach the main thread promptly, and a restart should leave exactly one worker.

Right now the worker loop calls `onThreadWork` for each listener while holding `mListListener`. The completion path on the main thread probably takes the same lock to notify `onThreadComplete`, so a long task blocks the main thread behind it. I will iterate `getListListener()` without that lock, as the work already runs outside the queue lock. I still need to check that `getListListener()` is safe to walk while another thread adds or removes listeners. Running the work off the lock keeps the main thread free, which matters more than serializing listeners.

For restarts, a worker that `stop` replaced never notices and keeps pulling tasks. So at the top of each pass, under `mObjLock`, the worker checks that it is still `mThread` and returns if it is not. The wait also becomes a loop: a wakeup, such as stop's interrupt, that finds the list still empty now waits again instead of going on. The test should hold a long task in the old worker, stop and restart the queue, and check that a completion arrives on main during the task and that every later task runs on one thread.